When a user unbinds their phone from the "My" screen, the app sends them to the login page, but the local account session and cached messages stay on the device. After unbinding, the user should be fully logged out locally, with no stale account state or message cache left behind.

After `viewModel.unbindPhone` is called, the code posts a task to `loginOut` with a 500 ms delay. That task calls `CommonUtilsKt.jumpToLogin`, posts `EventMessage(99)` and finishes. It runs whether or not the unbind result has arrived. Nothing in it clears the stored account or the message cache, so the login screen opens over a session that still holds the old user and their messages.

I'll put `AccountHelper.logout(activity)` and `MsgCache.getInstance().clearAll()` at the start of the delayed task, before the jump, so state is cleared before the login screen or any listener for event 99 reacts. Keeping this inside the existing delayed block, rather than waiting on the unbind response, matches how the current flow already ignores the result. I'll update the comment to say so. A test should check that after the delay the account is logged out and the message cache is empty by the time login is shown.